The shared multi-purpose runnable in androidx.media3.exoplayer.audio has an opaque name, i_2, which says nothing about what it is. Every call site reads as noise. It should have a descriptive name that reflects its shape, a task id plus four argument slots, so callers are easier to follow.

In this file, the nested RecyclerView scroll path in IntArgTaskRunnable scrolls to a position. It then posts i_2(7, programRecyclerView, nestedRv, targetIndex, itemView) with a 150L delay. The class takes a taskId and four untyped slots and switches on the id. Its doc comment says each taskId needs arguments of exact types, or run throws ClassCastException. The name i_2 hides all of that. I am renaming the class to FourSlotRunnable because that describes what it actually is. Splitting it into one class per taskId would be cleaner, but it touches every branch and every caller and changes behaviour risk. A pure rename keeps behaviour the same.

Here I only update the import and the one constructor call. The argument order and the 7 id stay the same. Every other user needs the same treatment: Kotlin and Java files that import it, and ones that use the fully qualified androidx.media3.exoplayer.audio path. Its own self-reference with id 9 also changes. A compile of the whole project should catch any I miss. There is no runtime difference to test beyond the existing paths still working.